Field lookups in this helper read their search scope and modifier query through accessors whose names say the wrong thing. A scope flag is called "finished", a level limit "depth", and modifier masks "position" and "length". Anyone using or maintaining these lookups is misled. The accessors should carry names that state what each value controls, with lookup behaviour unchanged.

Today the lookup asks `scope.isFinished()` to decide whether to call `getAllFields` instead of `cls.getDeclaredFields()`. It passes the same flag and `scope.getDepth()` along. Those values actually mean "walk up into superclasses" and "how many superclass levels to go", so the names hide their purpose. In `matches`, the query's `getPosition()` is a mask of modifiers that must all be set, and `getLength()` is a mask that must be entirely clear. I am renaming these to `shouldSearchInSuperclass`, `getSuperLevelLimit`, `getModifiersToInclude` and `getModifiersToExclude` and updating the call sites here. The bitwise tests stay exactly as they are.

The scope and query classes live elsewhere, so their accessors need the same rename. Every other caller of the old names needs a look so nothing stops compiling. A test should check that behaviour holds. A null scope still yields only declared fields. A superclass search respects the level limit. A field passes only when it has all the included modifiers and none of the excluded ones. A field whose type is in the query's class set is still rejected.